SetupActivity uses numbered local names that say nothing about their role: loop variables called widget2 and widget3 in the checks for whether a weather image or font file is still used by another widget, and selectedCellView2 in the loop that saves view properties. Readers have to work out what each one stands for, and the numbering suggests links between variables that do not exist. Give these locals clear, descriptive names so the intent is obvious, with no change in behaviour. Related classes get the same cleanup.

In SetupActivity, two loops walk widgets to decide whether a resource file can be deleted. The first casts every WEATHER view other than the current widget to WeatherView and reads imageProperties.imageResFile. The second handles every MCSTextView other than the current widget and reads fontFile. Either loop sets deleteFile to false when the name contains lastKnownName. The loop variables are widget2 and widget3, and the numbers carry no meaning. Since both loops mean "some widget that is not this one", I'll call each one other. The two loops sit in separate scopes, so using the same name twice is legal. It also makes the shared pattern easy to see.

The save loop that starts at index 1 skips the grid at child 0. It reads each child of canvasView as selectedCellView2 and saves its tag's properties into a Bundle. I'll drop the suffix and use selectedCellView. Before that I need to check that no other local or field in that method already uses the name, because a shadowed field would compile but be confusing. I could have merged the two "is this file still used" loops into a helper. That would be a real refactor with more risk, and the task asks only for clearer names.

The same numbered-name pattern appears elsewhere: hr2 in AddressProvider and childviewholder1 and groupviewholder1 in WidgetGroupListAdapter. Those get clearer names in the same pass. No test should see any difference. The existing behaviour to keep is that a shared weather image or font is not deleted while another widget still references it, and that the saved bundles still skip child 0.